The car code calls the tile-collision mover through a method whose name reads like a pure query, but the call really moves the collision box and reports whether the move was legal. The undo after a collision and the ready-tile callback are named and ordered unclearly too. Call sites should say what actually happens, and that behaviour should be pinned by a test.

Today AiCar and PlayerCar call mover.canMove(dx, dy, true) on each step. In PlayerCar the sprite is translated only if that returns true. On failure both call reverseSequence(), and PlayerCar also zeroes speed. The name canMove hides that the walker really steps its box across cells and refuses blocked tiles or the map edge. The third argument decides whether the box is put back afterwards. I'm renaming the call to moveAndCheck and the undo to stepBack so each call site says what it does. Both cars change the same way, and the other callers of these names still need a look.

The base updateReadyAt now takes (oldFrame, layer, tx, ty, newFrame, bottomLeft), so both overrides and their super calls must follow that order. Every one of these parameters except bottomLeft is an int, so the compiler won't catch a swapped position. I'll check each override against the new base order by hand, especially newFrame, which PlayerCar tests against 8.

A test should cover several walker behaviours. The fixed-point carry has to work across cell boundaries in both directions. A step into a blocked cell should be refused and leave the box where it was. A step past row 0 should be refused as the map edge. A check with restore set should leave the walker in place.